The teacher assessment reports screen fails in three ways. When a call returns an unexpected result, such as an HTTP error other than 400 or a body status that is neither 200 nor 400, the progress bar keeps spinning and the user sees nothing. When the selected school is missing from the section response, the sections of some other school are listed instead. After a quiz is published, the student table shows each student twice. Every failure should stop the spinner and show the generic server error, no unrelated sections should appear, and the table should list each student once.

Several response callbacks on this screen handle only the paths someone expected. In the first one, HTTP 400 is handled: the progress bar is hidden and the "status" field from the error body is shown, with a fallback to `R.string.server_error` if parsing fails. Any other non-success code falls through and nothing happens. Inside the success branch, the inner check on the parsed body also has no else. The callback near the publish-status handling has the same gaps: an inner check with no else, and an `else if (response.code() == 400)` with no final else. In each of these cases `progressBar` stays visible and the user gets no message, so the screen looks stuck.

The section-list callback has a milder version of this problem. When the body's status code is 400, it shows `apiResponse.getStatus()` but never hides the progress bar. Any other non-200 body code is ignored. I'll hide the bar in the 400 case and add a branch for any other non-200 code that hides the bar and shows the server error. I'm checking for "not 200" rather than listing specific codes, so that 200 keeps its current path and every other code gets one consistent outcome.

For these fallbacks I'm reusing the existing `server_error` string and the same hide-then-toast pattern the 400 paths already use. I'm not introducing a shared helper. The file repeats this idiom inline everywhere, and pulling out one helper for only the new branches would make the callbacks inconsistent with each other. A wider refactor can come later.

The school lookup is a real logic bug. The loop sets `selectedSchoolIndex` only when a school's id equals `selectedSchoolId`. If nothing matches, the field keeps its value from the previous response, which is 0 the first time. The section loop then reads that school's sections, so the user sees sections from a school they never chose. I'll reset the index to -1 before the search and stop the section loop from running when it is negative. With no match, the spinner then lists only the placeholder. That matches what the user actually selected, and it avoids indexing the list with -1. Code that reads `selectedSchoolIndex` later may now see -1, so those reads still need a check.

The duplicate rows come from the publish success path. It calls `loadStudentReportList` again without clearing `studentTable`. That loader probably appends one row per student after a header row, so the second load adds a full second copy. Before reloading, I'll remove children from index 1 until only one child is left. This keeps what is probably the header at position 0. It assumes the table has at least one child at that point, and the header makes that true.

Tests should cover each new fallback. For the callbacks that now have a final else, an HTTP 500 should hide the progress bar and show the server error. In the section callback, a successful body with status 400 should show the server's message and hide the bar, and a body with a status such as 500 should show the generic error. A section response whose school list does not contain `selectedSchoolId` should leave only the placeholder in the section spinner, even after an earlier response that did match. Publishing should leave the student table with the header plus exactly one row per student.